The web view screens wrap the web view in java.util.Objects.requireNonNull when attaching their clients. That class is missing on older Android releases the app probably still supports, so those screens risk failing there. They should open normally on every supported version.

When the page is set up, CommonWebViewActivity already calls several methods on webView: getSettings, addJavascriptInterface and setShowLoading. Only after that does it pass Objects.requireNonNull(webView) into CommonWebViewClient and CommonWebChromeClient. If webView were null, the code would have thrown well before reaching requireNonNull, so the check adds no protection. It does pull in java.util.Objects, which arrived at Android API 19. On older devices that probably fails at runtime, or at least lint flags it against the minSdk. I could keep the check with a hand-written null test or a support-library helper, but since the reference is already dereferenced, passing webView directly is the honest fix. After that the import goes away.

MinisnsActivity has the same pattern with MinisnsWebViewClient and MinisnsWebChromeClient, so it gets the same fix. I also drop the stray semicolon after a method body there. Other callers of Objects still need a search. A test should open both screens on the lowest supported API level and confirm the page loads.